Layout parameters in the footprint panel and in related view code use the raw number -1 where MATCH_PARENT is meant. That is hard to read and easy to misread. These spots should use the named constant, so the intent is clear and the layout behaviour stays the same.

In FootPrintProxy.wakeUpFootPrintPage, the history view is passed to addChildDialog with new ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the dialog content already fills its parent in both directions, and the panel then slides in with playRightInAnimation over 82% of the screen width. The bare -1 makes the reader recall that mapping. In GSBaseViewHolder a comment had to explain that -1 means MATCH_PARENT, which shows how unclear the literal is. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT, and doing the same for the image height in GSBaseViewHolder, where the named constant lets that comment go.

The value is identical, so runtime behaviour cannot change, and no adjustment to addChildDialog or to the animation width is needed. I'm not choosing WRAP_CONTENT or a computed size, because that would change the layout. Other files may still contain the same literal and should be checked. A test only needs to confirm that the footprint dialog still opens full-size and that the thumbnail still fills its height.